When the DeltagenUpdateService WSDL location is malformed, the web service request code only prints a stack trace and keeps going with a null URL. It then fails further on in a confusing way instead of reporting the problem. The login check should log the problem, mark the client as not connected and report that the login could not be checked. The update list request should log it and return an empty list. Separately, update lists should be decoded as UTF-8 rather than with the platform default, so non-ASCII content reads the same on every machine.

Right now both the login method and the update-list method build the WSDL URL in a try block. On MalformedURLException they call e.printStackTrace() and fall through with wsdlUrl still null. The service is then constructed from that null URL. In the login path this probably surfaces as some later, less specific failure. In the update path the existing comment says a failure to build the service is not caught, so it would propagate. The fix is to handle the bad URL where it happens. In the login path I log through the existing logger, call Settings.setConnected(false) and return LoginResult.UnableToCheck. That should match how the other connection failures in that method are reported, which I still need to confirm. In the update path I log and return the empty string, because that is already the sentinel for "no list" and for a decryption failure. I update the comment there so it lists the malformed location as a third meaning. I prefer this to letting an exception escape, because callers already handle "".

The other fix is that new String(byte[]) uses the platform default charset. Both the plain and the decrypted update lists should be decoded with StandardCharsets.UTF_8, which needs the import. This assumes the server sends UTF-8, which I should check. Tests should check three things. A malformed dusWsdlLocation makes login return UnableToCheck and leaves the client not connected. The same bad location makes the update request return "". An update list containing non-ASCII bytes decodes the same whatever the default charset is.